On the active degree screen, switching days quickly can show the wrong data. A background load started for one day may finish after the user has moved on and overwrite the chart and step total with the old day's values. Only results for the day currently on screen should ever reach the chart and total.

Right now initData starts a thread that reads currentDate only when it runs, not when initData is called. It queries HealthDataManager.findDailyStepsByDate, builds the chart values and the total, and posts both through sendMessage with codes 10001 and 10002. If currentDate changes while a load is still running, that load may read the new date partway through. Worse, an older load that finishes late still pushes its results, so a stale day can overwrite the one on screen.

I'll capture the date into a final local when initData is called and query with that. Once the work is done, I'll post to uiHandler and check there whether the captured date still equals currentDate, sending both messages only when it does. Doing the check on the handler's thread means it is evaluated against currentDate as it stands on the thread that handles these messages, which is probably the main thread, where currentDate is probably updated too; that still needs a look. Cancelling the threads instead would need more plumbing for little gain. A test should switch dates during a load and confirm the late result is dropped, and that a load for the same date still shows its data, including the zero-filled case when no record exists.